The reading debug info panel calls helper methods under names that no longer exist. The shared utility classes have renamed their methods. The list helpers now use shorter names for counting matches, copying a list and safe index lookup. The string builder helper renames its value-append method, and the helper pool renames the method for returning an object. This class has to follow those names so the project compiles again. The debug text must stay the same: page and count line, delay scale, filter mode, and previous/next neighbours.

This class builds a debug string for the reading screen. It counts items that pass the auto-play filter mode, but only when both `filterMode` and `itemList` are non-null. It appends `delayScale` after an optional separator and hands the builder to `text("info", ...)`. Then it returns the `StringBuildHelper` to its pool. It also finds the previous and next `Sentence` by identity in a copy of the data, and an out-of-range neighbour comes back as null. Every one of these steps except the hand-off to `text("info", ...)` goes through `ArrayUtils` or `StringBuildHelper` methods whose names have changed in the shared utilities, so the class no longer builds.

The fix is a rename, not a rewrite. `countMatching` becomes `countWhere`, and `copyToNewList` becomes `copyOf`. `getAtOrNull` becomes `getOrNull`, and `appendValue` becomes `appendObject`. The pool's `free` becomes `offer`. The same renames (`copyOf` in place of `copyToNewList`, for example) are being applied in the other files that use these helpers. I keep the null guards, the identity lookup with `indexOfIdentity`, and the "x" fallback for missing neighbours as they are. The behaviour I want is that the renamed methods do the same thing as the old ones. `getOrNull` must still return null for index -1 or past the end. `offer` must still put the helper back for reuse, and `appendObject` must render the delay scale the same way it did before.

A test should check three things. The info string matches the old format, with a filtered count of 0 when there is no filter mode or no item list. The first and last sentences produce the "x" neighbour forms. A helper taken from the pool comes back into it after `offer`.